The Parcelable creator that rebuilds a GoogleSignInAccount from a Parcel reads every field through one-letter helpers on a class called p, which is imported from the notes-list package: W0, I0, N, L, J0, U, Q0 and a0. A reader cannot tell which helper reads an int, a long, a string, a Uri or a list, or which one checks the header and the end position. The creator should read its fields through the standard safe-parcel reader under descriptive names, just as the sibling creators are being moved. The fields it decodes and the order in which they are passed to the constructor must stay exactly as they are now.

Today the createFromParcel body calls p.W0(in) to get the end position, then loops while the data position is below that end. For each header it switches on the low 16 bits: field 1 goes through p.I0, fields 2 to 5, 7, 9, 11 and 12 through p.N, field 6 through p.L with Uri.CREATOR, field 8 through p.J0, and field 10 through p.U with Scope.CREATOR. Any other number goes to p.Q0. After the loop it calls p.a0(in, end) and builds GoogleSignInAccount from fields 1 to 12 in order. The logic is fine. The problem is that every helper name is opaque, and the class comes from an unrelated notes-list package.

The GoogleSignInOptions creator is getting the same treatment, and the call shapes there match. That gives me most of the mapping from context: W0 validates the object header, I0 reads an int, N creates a string, L creates a parcelable, U creates a typed list, Q0 skips an unknown field, and a0 ensures the parcel is at the end; J0 does not appear there, but by its use for field 8 it reads a long. I'll replace the import with SafeParcelReader and call those methods under their real names. I don't want to add wrapper aliases or rename p in place. That would keep the dependency on the notes-list package and leave the two creators inconsistent.

The edge cases don't change. Unknown field numbers are still skipped without changing any local, and fields missing from the parcel keep their defaults (null, 0). The final end check still runs after the loop. Argument types have to line up, so the result of readLong must land in longField8, and createTypedList with Scope.CREATOR must produce the list type the constructor expects. Before swapping, I should confirm that p.J0 really returns a long and p.I0 an int, because mixing those up would corrupt every later field. The comments already in the method still hold.

A test should build a parcel with all twelve fields written by the matching writer, unparcel it, and compare each getter with the input, including the Uri and the list of scopes. It should also write an extra field numbered above 12 and check that it is skipped cleanly, and check that a truncated or oversized header still fails the end check.